The Robolectric activity tests build on a UI test base that exists under more than one package. Some tests also keep private copies of fleet and menu-item setup. Give all activity tests one shared base class so setup lives in one place and the tests stay consistent.

Right now LoadsStatesActivityTest extends UiTest, imported from the ui package. WebPagesTest and SettingsActivityTest import a UiTest from the root package instead, so there are two bases. Tests such as WebPagesTest and SettingsActivityTest also repeat the same loop over the active fleet's menu configuration to build a feature intent. SettingsActivityTest even exposes a static profile() that other tests probably call. This duplication is the real problem. I will move every activity test onto one AppTest in com.vellaria.transflonowplus. It will carry registerDriver, startIntent, follow, texts, a menuItemIntent helper that looks items up by name, and a workWithSecondFleet helper that takes a fleet number.

For this file, the change is just the import and the superclass. The test body should keep working, provided AppTest exposes the helpers it uses under the same names and signatures. That needs checking. Any callers of SettingsActivityTest.profile() or joinSecondFleet also need a look. I will remove the old UiTest classes only once nothing references them. The existing test should still pass unchanged. That pins down that the states count loads and lead to their stops and contents.